The storage permission check in BaseActivity compares the result against a bare 0, and a comment has to explain what that number means. The check should say what it means, without the comment, to match the readable API-level checks used elsewhere. Behaviour must not change.

Right now checkPermission reads the WRITE_EXTERNAL_STORAGE state with ContextCompat.checkSelfPermission and compares it against the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The same condition also skips the request from TIRAMISU upward, because that permission is never granted there. The magic number is the only issue. The logic is right, and the API-level half of the condition already uses a named constant, Build.VERSION_CODES.TIRAMISU.

I'll compare against PackageManager.PERMISSION_GRANTED and cut the comment down to the point about API 33. Since the constant's value is 0, the check behaves exactly as before. The rationale branch and the request code MY_PERMISSIONS_REQUEST_READ_STORAGE stay as they are. I still need to confirm that android.content.pm.PackageManager is imported in this file, and add the import if it isn't. The companion cleanups replace bare SDK numbers like 19 with Build.VERSION_CODES.KITKAT, so this keeps the style consistent. No new test is needed beyond confirming that the request still fires below API 33 when the permission isn't granted.